The code refers to the default empty modifier in two ways: the unclear ModifierCompanionHolder.a in most places, and ModifierRoot.INSTANCE in others (WeatherApp already passes it to ShowGroupedList). The indicator's state type is also named IndicatorState, which is vague. Everything should use one clear modifier reference and a state type whose name matches what it provides, so readers and tests stop juggling two spellings.

Today ProgressIndicatorDefaults.CircularIndicator takes an IndicatorState whose only member is provide(), which returns a long. When bit 0 of the defaults is set, it substitutes ModifierCompanionHolder.a for the passed modifier. Callers elsewhere, such as DayCard, DayDetails, AppHelpers and the LazyColumn helper, also pass ModifierCompanionHolder.a. WeatherApp, though, already uses ModifierRoot.INSTANCE for ShowGroupedList, so two names are in use for the same empty modifier. I'm standardising on ModifierRoot.INSTANCE because its name says what it is. I'm renaming the parameter type to OffsetProvider because provide() returning a long reads as an offset supplier, not as indicator state.

This has to be done everywhere at once, or the callers stop compiling. That covers the CircularIndicator signature and its comment about bit 0, every other call site, and the tests, including this one and DailyForecastListTest. Any further users of IndicatorState or ModifierCompanionHolder still need a look. Behaviour should not change, so this test keeps its expected draw output, starting with the roundRect line in #ff6750a4. It now builds its state as an OffsetProvider and passes ModifierRoot.INSTANCE.